The video scan in the list screens gives up too easily and leaves a dialog behind. If any subfolder under the scan root cannot be listed, the rest of the scan stops, so videos that should appear go missing. Files whose names contain characters that have a meaning in URIs may fail the playability check and be dropped. And if the user leaves the screen while the scan is still running, the non-cancelable loading dialog is never closed. Every playable video should be listed, and leaving mid-scan should close the dialog cleanly.

Right now the background walk starts from `activity.path` and keeps a queue of files. For each readable directory it calls `Objects.requireNonNull(curentFile.listFiles())`. `listFiles()` can return null even after `canRead()` passes. When that happens, the NullPointerException goes to the outer catch and the whole walk ends, keeping only the files found so far. A null listing at the root should still end the scan. A null listing deeper down should only skip that folder, so I check `children` for null and enqueue only when it is non-null.

The playability test builds its Uri with `Uri.parse(curentFile.getPath())`. A bare path goes through the general URI parser, so a '#' probably starts a fragment, a '?' starts a query, and a '%' is read as an escape. MediaPlayer is then handed a different location, returns null, and a good video is dropped. `Uri.fromFile` gives a file Uri with the path encoded properly. MyVideosActivity has the same walk and the same `Uri.parse` call, so it gets both fixes. The tests register ShadowMediaPlayer media info keyed by data source, so they have to register with `DataSource.toDataSource(context, Uri.fromFile(file))` to match what the activities now pass.

The loading dialog is non-cancelable, and only onPostExecute dismisses it. If the activity is destroyed first, the dialog stays attached to a window that is going away. I dismiss it in onDestroy in both activities and update the comments to match. onPostExecute may still run afterwards, and calling dismiss on an already-dismissed dialog should be harmless. The test should hold the scan runnable back, destroy the activity, and check the dialog is no longer showing. It should then run the scan and confirm `videoAdapter` is still set without a crash.